When the ID generator implementation cannot be loaded at class initialization, the failure is only logged and the generator stays null for the life of the process. After that, every call to get the next ID, check whether a sequence exists or create a sequence fails, even when the cause was temporary. These calls should instead retry loading the implementation, so a later call can succeed once the underlying problem has cleared.

Right now the static initializer seeds a Random to set serverId. Then, inside a try, it asks HandlerFactory.getInstance for the IdGeneratorImpl. If that throws, the error is only logged and the static generator field stays null. nextValue, nextValue(sequenceName), sequenceExists and createSequence all dereference the field directly. So one failed lookup at class load time probably makes them throw a NullPointerException until restart. The comment above the try even says these methods depend on the field.

I'll keep the eager attempt in the static block, because the common case should still resolve early. The four public methods will read the generator through a private synchronized accessor instead. The accessor returns the field when it is set; otherwise it calls HandlerFactory.getInstance again and stores the result. Synchronizing the accessor keeps concurrent callers from racing to create it. Once set, the cost is only a monitor acquisition per call, which seems acceptable here. Unlike the static block, the accessor lets RdbmsCoreException propagate, and every caller already declares that exception. The caller then sees the real reason instead of a null dereference. serverId is unaffected. I'll also update the comment so it says the methods ask again.

A test should make the first factory lookup fail and a later one succeed. It should check that the failed call surfaces the factory's exception, not a NullPointerException, and that the next call returns a value from the implementation.